The personal fragment, along with several sibling fragments, spells out fully qualified class names inline. Examples are the Glide entry point and the RxBinding click helper, used in the middle of method bodies. This makes the calls noisy and inconsistent with the rest of the file, which relies on imports. The wanted outcome is that these references read like ordinary imported names, with no change in behaviour.

Right now the avatar loading in IXiaoStarPersonalFragment calls com.bumptech.glide.Glide.with(ParentApplication.getInstance()) by its full package path. The click binding on head goes through com.jakewharton.rxbinding.view.RxView.clicks(head), also fully qualified. Meanwhile the neighbouring Glide types, SimpleTarget, Transition, RequestOptions and DiskCacheStrategy, are already imported normally. So the inline paths stand out for no clear reason. I'll add imports for Glide and RxView and shorten both call sites. The same cleanup is going through the home, discover and grow-up fragments, so they end up matching.

I'm choosing plain imports over leaving the qualified names. As far as I can tell, this file has no other class named Glide or RxView that would force qualification, but I still need to confirm there is no clash. The compiler will catch one anyway. The request options, the asBitmap load and the subscription chain keep exactly the same arguments, so runtime behaviour should be identical. No new test is needed. A successful build, plus the existing suite still passing, is what pins this down.